The home-screen fragment, Fragment1, is hard to read because many fields and locals have meaningless names. Examples are `sdf1`, `vp`, `view_1` through `view_4`, `params_iv`, `intent5`, `intent2`, `animation1`/`alpha`, and `jsonObject1`. A reader cannot tell which view is the message entry, which is the album entry, or which animation fades out versus in without tracing back to layout IDs. I want these identifiers renamed to say what they hold, so the file is easier to maintain. Runtime behaviour must not change at all. The click handling, the banner, the album cross-fades and the network callbacks must all work exactly as they do now.

The fragment holds several private fields named after their type or position rather than their role. `sdf1` is the "MM月dd日" formatter used only for the morning date label. `vp` is the CustomerViewPageForMain banner sized to screenWidth * 256 / 1080. `view_1` to `view_4` are bound to R.id.main_access1 to main_access4, and each has a Chinese comment saying what it is: message prompt, entrance, growth album, and "wonderful extension". The comments are the only thing carrying the meaning, so I'll move that meaning into the names. The new names are `morningDateFormat`, `bannerPager`, `messageEntry`, `entranceEntry`, `albumEntry` and `moreEntry`. I keep the comments, since they still help.

Locals have the same problem. In onCreateView, `params_iv` is the LayoutParams with the -50 * density top margin applied to header_layout, so `headerParams` fits. In onClick, `intent5` and `intent2` are leftovers of numbering. They become `configIntent` for ConfigActivity with request code 8, and `entranceIntent` for the teacher/parent entrance chooser with request code 15. In the banner click listener, two sibling branches each declare `intent2` for EntranceInfoActivity, with type 1 and type 2. These are separate else-if blocks, so each can simply be `intent`. One thing needs a look before renaming: the first branch in that listener already declares an `intent`. Each declaration lives in its own block, so reusing the name does not collide. I'll confirm nothing in an enclosing scope of that listener is also called `intent`.

The three album Runnables, task1 to task3, each build a 1→0 and a 0→1 AlphaAnimation. The names are inconsistent across them: `animation`/`animation1`, `alpha`/`animation2`, `alpha`/`animation3`. Naming them `fadeOut` and `fadeIn` in all three makes the symmetry obvious. I am not restructuring these Runnables or merging them into one helper, even though they are near-identical. That would change behaviour-adjacent code, such as the postDelayed rescheduling, in what should be a pure rename. It can be done separately.

The weather request's onResponse takes `jsonObject1`. I'll call it `response`, which matches the Volley convention. It is used in the log call, in getInt("ret"), and in the initWeaterView call inside the catch. All three uses must be updated together. I leave the log tag "jsonObjectRequest1" as is, because it is a string and changing it would alter log output. The odd spelling of initWeaterView and the method-level names like task1 are also out of scope.

Every use site of the renamed fields has to follow. `bannerPager` is used where setViewPageViews and setOnItemClickListener are called. `albumEntry` is used in setAlbumState to toggle main_access3_icon, and `messageEntry` in setMessageRead to toggle main_access1_icon. The fields are private, so no other class can reference them. Still, I'll search the file for any remaining `vp`, `view_N` or `sdf1` tokens so nothing is left half-renamed. The compiler will catch misses anyway. Layout resource IDs such as R.id.vp and R.id.main_access1 stay untouched, because they belong to the XML.

Since nothing observable should change, the check is a compile plus a manual pass over the home screen. The date label should show the same format, and the banner should keep the same height and click routing, with request code 23 for both huodong branches. The four access tiles should open the same screens. The album images should keep cross-fading, and the message/album badges should hide after setMessageRead and setAlbumState. If there are UI tests, the useful ones would assert the click-to-activity mapping for each access tile and the badge visibility after those two calls.